On the lucky-draw screen, tapping Start a second time while a spin is still going leaves the earlier animation running. A spin runs as a chain of laps, and only the first lap is ever stopped, so two lights end up racing around the board. Tapping Start before the prize list has loaded also does the wrong thing. Finally, if the server answers a prize check with an error code, that prize is never checked with the server again. Restarting should cleanly replace the running spin, and a failed check should be retried on a later spin.

Right now the Start click handler cancels `mStart`, but `mStart` only ever holds the timer the click itself created. When a lap finishes, `onFinish` starts the next lap with a bare `new TimeCount(...).start()`. The branch that lands on a type "1" prize does the same, as does the `onNext` path after `inquire`. None of these are stored anywhere. So once the first lap rolls over, the click's cancel hits a timer that has already finished, and the real chain keeps ticking alongside the new one. Both chains change the cell backgrounds and `lightPosition`, and both can eventually call `inquire` or show the dialog.

The smallest fix is to make `mStart` always point at the lap that is running. Every place that starts a lap should assign the result of `start()` to `mStart`. In the `inquire` branch I need the timer object itself as well as the stored reference, so I keep it in a local `next`. I assign `next.start()` to `mStart` and pass `next` to `inquire`. Before, `inquire` got `TimeCount.this`, which had just been cancelled. Passing the new lap means `timeCount.cancel()` in `onNext` stops the lap that is actually running. I could have tracked a list of timers or added a generation counter checked in `onTick`. But the chain is strictly sequential, only one lap is meant to be alive at a time, and a single reference fits that.

Two other issues sit in the same flow. `onClick` reads `mResult` indirectly, since the landing logic calls `mResult.get(lunckyPosition)`. If the prize list hasn't arrived, a spin would fail when it lands, so the click should simply do nothing until `mResult` is set. Also, `tag = false` runs in `onNext` before the response code is checked. An error response therefore permanently turns off server confirmation for this screen. I'll move that assignment inside the code "0" branch so only a real answer clears it. `onError` still leaves `tag` unchanged, and the comments describing `tag` and `mStart` need updating to match.

For tests, I want a few cases pinned down. Tapping Start mid-spin, including after several laps have rolled over, should leave exactly one lap ticking. A tap with `mResult` null should change nothing, and `tvNotice` should keep its text. A non-"0" response from the prize check should leave `tag` true, so the next type "1" landing queries the server again. A "0" response should clear it as before.